The per-device information class in the bluetooth.device package is named DeviceInfo2. The name is vague: the "2" suggests a second version and says nothing about what the class holds. It appears throughout the Bluetooth layer: the data handler threads, the OTA reconnect manager, the device list manager and the Bluetooth base receivers. Readers have to open the class to learn that it describes one connected Bluetooth device. The class should have a clear, descriptive name used consistently everywhere, with no change in behaviour.

DataHandler takes the engine and a DeviceInfo2 in its constructor and passes both to startThreads. startThreads creates a DataHandlerThread only while dataThread is null. That thread stores the engine and the device info in public fields. DeviceInfo2 is used here only as a parameter and field type. No logic depends on its name, so renaming it changes no thread start-up, callback or timer behaviour.

The cause is plain naming debt. I will rename the class to BluetoothDeviceInfo, the name the device manager already gives its local variables (for example bluetoothDeviceInfo). I prefer a real rename to adding a subclass or alias, because an alias leaves two names for the same thing and keeps the confusion. The rename has to reach every user. In this file that means the import, the constructor, startThreads, and the field and constructor of DataHandlerThread. Elsewhere it means OtaReConnectManager's fields, getter, setter, checkNeedReConnect and beginReconnectWait. It also covers BluetoothDeviceManager's list, lookup methods, addDevice and removeDevice, and the Javadoc there that refers to the class's equals. BluetoothBase's updateDeviceUuids and its local lookups change too. The class file itself moves to match, and I still need to check other modules and any reflection or serialized-name references that might use the old name as a string.

No behaviour is meant to change, so a successful compile across the project is the main check. Existing tests should keep passing unchanged. A useful one confirms that the device manager's add, remove and duplicate detection still use the renamed class's equals over vendor, product and both addresses.